Products whose cheapest option in a duration is free quietly disappear from the promocode product lists. Both the service-type-2 list and the service-type-1 camera validity list (with its optional full-record, quality and storage-days filters) drop any duration_month group whose lowest price is 0. So a free or zero-priced offer never reaches the UI. Only groups with no price at all should be left out. Zero-priced groups should come back like any other, and the doc comments should describe the rule correctly.

Both promocodeProductsController and validityCamera group promocode_products by duration_month and filter groups with a bare HAVING MIN(price). SQLite treats that expression as a truth value, so a group whose minimum price is 0 is dropped, and so is a group whose minimum is NULL. The doc comments even spell this out. Treating 0 as false is the bug: a free tier is a real price, and only the NULL case, a group with no usable price, should be excluded.

The fix that says what we mean is to compare explicitly with HAVING MIN(price) IS NOT NULL in both SQL strings. I could write something like MIN(price) >= 0, but that would also silently drop negative prices. It would also tie the filter to a value range instead of to "a price exists". IS NOT NULL keeps exactly the rows the intent describes. The rest of each query stays the same: the service_type constants, the ISNULL-or-equal filter pairs for fullRecord, qualityLevel and storageDays, the bindings, and the statement handling. No arguments are added, so the bind indices don't move. These SQL strings probably mirror @Query annotations on the DAO interface. Those need the same edit, or the next code generation will overwrite mine, so I'll check them.

The doc comments on both methods need updating to say that a zero minimum is kept. A test should insert a duration_month group whose prices include 0 and assert that the group is returned by each method. It should also check that a group where every price is NULL is still excluded, and that validityCamera's optional filters still narrow results when non-null and are ignored when null.